The call-audio toggle, notification posting, channel management and permission request code is full of bare integers: audio modes, SDK levels, wake lock levels, audio attribute usages, notification flags and defaults, pending intent flags and permission results. A reader has to memorise Android's numeric values to see what, say, `setFlag(128, true)` or `201326592` means. Some comments even describe values numerically. The code should read in terms of the platform's own named values so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is today.

Right now the dispatcher passes raw numbers to Android APIs everywhere. For the earpiece toggle it uses `setMode(3)` and `setMode(0)`, checks `SDK_INT >= 31`, matches the device type against `1`, and gates a wake lock on level `32`. The notification path checks `SDK_INT >= 26` and builds audio attributes with content type `4` and usage `6` or `5`. It calls `setFlag` with `16`, `2` and `128`, sets `audioStreamType = -1` and `defaults = 2`, ORs `4` into `flags`, and masks the flags with `& -2 | 1`. The action broadcast uses `201326592` as its pending intent flags. The permission request compares against `33` and `!= 0`. Each number is correct, but nothing in the text says so.

The problem is readability and reviewability, not behaviour. So I want each literal mapped to the SDK constant with exactly that value. `MODE_IN_COMMUNICATION` is 3 and `MODE_NORMAL` is 0. `VERSION_CODES.S`, `O` and `TIRAMISU` are 31, 26 and 33. `TYPE_BUILTIN_EARPIECE` is 1 and `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is 32. `CONTENT_TYPE_SONIFICATION`, `USAGE_NOTIFICATION` and `USAGE_NOTIFICATION_RINGTONE` are 4, 5 and 6. Among the `Notification` constants, `FLAG_AUTO_CANCEL` is 16, `FLAG_ONGOING_EVENT` 2, `FLAG_HIGH_PRIORITY` 128, `FLAG_INSISTENT` 4, `FLAG_SHOW_LIGHTS` 1, `STREAM_DEFAULT` -1 and `DEFAULT_VIBRATE` 2. `PackageManager.PERMISSION_GRANTED` is 0. The one composite is 201326592, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and I write it as that OR so its intent is visible.

I could instead declare private constants in this class with my own names. That only moves the mystery: a reader would still have to trust that my constant matches the platform's meaning. Using the SDK's own fields ties each call to the documented value. These are all compile-time `static final int` constants, so javac inlines them. The emitted bytecode should be identical, and referencing `VERSION_CODES.TIRAMISU` or `FLAG_IMMUTABLE` adds no runtime dependency on a newer device. The code does need a compile SDK new enough to define `TIRAMISU`. It may not be, because `getAvailableCommunicationDevices` only shows a compile SDK of at least 31, so I should confirm the build setting.

A few spots need care. The LED flag expression clears the lowest bit and then sets it again. Rewriting `-2` as `~Notification.FLAG_SHOW_LIGHTS` keeps that exact arithmetic, since `~1` is `-2`. I keep the odd clear-then-set form rather than simplifying it, because this is meant to be a pure renaming. The comment about defaults says "the value 2"; that should now name `DEFAULT_VIBRATE`. The `AttributesHelper` chain and the inline `AudioAttributes.Builder` get the same content type and usage constants, so the two places visibly agree. Literals that are not enum-like stay as they are: the 600000 ms wake lock timeout, the 1000 ms LED times and the permission string.

The only other edit is an import of `android.content.pm.PackageManager` for `PERMISSION_GRANTED`. `AudioManager`, `PowerManager`, `Notification`, `AudioDeviceInfo` and `Build` are already referenced in the file, so they should already be imported, though the compiler will tell me if not. I will reformat the long lines where a name replaces a short number, keeping them within the file's line width.

Testing should show that nothing moved. A unit test around the notification path should assert the posted notification's flags for autoCancel, ongoing, insistent and lights, its `defaults`, its `audioStreamType` and its audio attribute usage and content type. It should also assert that the action's pending intent carries immutable plus update-current. On the audio side, a test should check that turning the toggle on sets communication mode and picks the earpiece, and that turning it off clears the device and then restores normal mode. A simpler guard is comparing the compiled class before and after the change.